The help overlay that points at the theme spinner in the Dropbox settings screen relies on a home-grown showcase helper. That helper is fragile: adding a target only works if its internal target list happens to be a LinkedList, and any other list type makes it crash with a ClassCastException. I want the overlay rebuilt on a maintained tap-target library. It should look and behave as it does now. Finishing or dismissing it must still stop the help from appearing again.

Right now showThemeHelp builds a ShowcaseSequence and a ShowcaseTarget on themeSpinner, then sets public fields on the target: automatic, cancelable, hexColor, textColor, rectColor, enlarge and circleId. It pushes the target in with Collections.addAll on showcase.targets cast to a raw LinkedList. The comment on that call admits the cast throws a ClassCastException if the field is any other list type. The listener is also assigned straight to a field. I'd rather not keep patching that helper. TapTargetView already provides a sequence type with a proper listener interface.

I'll switch to TapTarget.forView on the spinner with the same anchor string and map each old field to a builder call. hexColor becomes outerCircleColor, textColor becomes titleTextColor, rectColor becomes targetCircleColor and circleId becomes id. The mapping of automatic to drawShadow and enlarge to transparentTarget is approximate and probably needs a visual check. The builder methods mutate the target, so calling them one after another without chaining is fine. They take colour resource ids, which matches the android.R.color values. Targets are added with targets(rs1) and the listener with listener(...). That means ShowcaseCallback has to implement TapTargetSequence.Listener, and both finish and cancel should write setting_help_save as false in widget_pref, guarded for a null activity. The caller that scrolls the spinner into view and then calls showThemeHelp stays as it is. The library dependency needs adding to the build. The old app.showcase imports go, and Collections and LinkedList may now be unused. A test should confirm that the overlay shows on the spinner, and that both completing and cancelling it clear the flag.